The DSTableObject and DSSlider export paths in the HTML exporter have private methods named like UI drawing routines: drawContainerHeader, drawFirstButton, drawLastButton, drawNavigatorButton, drawNextButton, drawNavigationHrefTag and so on. None of them draw buttons or headers. They write table markup, cell divs and z-index values, and they export sliders. Anyone reading or debugging this code has to trace each call to learn what it really does, and one comment about cell layering refers to a misleading name. Please rename these methods so each name says what the method does. Behaviour and HTML output must stay exactly as they are.

The DSTableObject dispatch in the main export routine calls drawContainerHeader. That method sets containsFlag and picks one of four branches. Without HTML-table or 508 output it calls drawFirstButton, which lays the table out as absolute divs. Tables with an inline panel go to exportNewTalbeWith_VGH. Horizontal tables go to drawDSContainerHeader, which drives an HtmlTableExporter. Everything else goes to drawExpandableDSContainerHeader, which writes <table>/<tr> rows from a VisibleRowTable. Inside the div layout, drawLastButton opens a cell div and leaves it open, drawNavigationHrefTag returns the cell's z-index (one higher for merged cells), and drawNavigatorButton forwards a ContentCell to exportExpandableTableElements. A separate chain sends DSSlider to drawNextButton and DSGMap to exportDSGMap.

The cause is simply naming. These identifiers describe navigation buttons and headers, yet the bodies deal with tables, cells and sliders. The neighbouring methods already follow an exportX pattern: exportDSGMap, exportExpandableTableElements, exportObjWithRender. I will follow that. The names become exportDSTableObject, exportTableAsDivs, exportHorizontalTable, exportExpandableTable, openCellDiv, getCellZIndex, exportContentCell and exportDSSlider. Two methods get verb-specific names instead of the export prefix. openCellDiv is named that way because it deliberately leaves the div unclosed, which matters to callers. getCellZIndex is named that way because it returns a value and writes nothing.

I also considered fixing the misspelled exportNewTalbeWith_VGH, or merging openCellDiv with the closing writeHtmlTag("</div>\n") into one helper. I am leaving both alone. The first name is at least descriptive, and the merge would change control flow in a loop that pushes expandable children into lastRectCells between the open and the close. That is a behavioural refactor, not a rename, and I want this change to stay mechanically verifiable.

Everything else that depends on the names has to move with them. The comment in the div layout that says cell divs get their z-index "from drawNavigationHrefTag" should name getCellZIndex. The comment about closing the div that drawLastButton opened should name openCellDiv. Every call site must be updated: the top-level dispatch for DSTableObject and DSSlider, the two calls to openCellDiv in the unmerged and first-cell paths, and the three calls to exportContentCell, including the loop that offsets expandable cells by the grandparent and parent coordinates. All of these are private, so nothing outside the class should break. Reflection or string lookups by method name seem unlikely, but I still need to check for them.

The edge cases stay unchanged because the bodies stay untouched. containsFlag is still set true and reset with no finally, so an exception still leaves it true, just as the existing comment says. The JRInterruptedException catch around the table dispatch still rethrows, and other failures are still logged at level 2. Merged cells still go to mergeCells rather than being opened inline.

For testing, the key property is identical output. I would export a report containing a DSTableObject under each branch: no HTML table and no 508, then inline panel, horizontal, and the default expandable case. I would also export one with merged cells, expandable content cells, a DSSlider and a DSGMap. The HTML produced before and after should match byte for byte, including the z-index values on cell divs and the balanced opening and closing divs. A compile pass catches any missed call site.